Screens that page through lists with a load-more footer and that ignore rapid repeat taps do the same two jobs in inconsistent ways. The click helper exposes several near-synonymous checks (isNotFastClick, isFastClick, isValidClick), and some read as the opposite of what they mean: code that proceeds when isFastClick returns true looks inverted. Footers come from more than one load-more view class. The home page "all" tab should use the same shared footer and the same clearly named tap guard as the other list screens, so readers can trust the guard at a glance.

In this fragment, setupAdapter gives the DynamicAdapter a CustomLoadMoreView footer. It wraps both the item click and the item-child click in ClickUtil.isNotFastClick() before reading items.get(position) and opening a detail screen or recording clickedBean for the agree request. Other screens do the same thing with isFastClick or isValidClick, and the store tab uses its own CommodityLoadMoreView. The name isFastClick reads as "this tap came too fast", yet HotUserListActivity runs its body when it returns true. That mismatch is the real problem: a reader can't tell from the call site whether a guard lets the tap through or blocks it.

The fix is to settle on one guard whose name states the passing case, so each call site reads "proceed if the click is allowed", and one load-more view in the client view package. I'd rather not add a fourth alias and leave the old names in place, because that keeps the ambiguity alive. The old helpers and load-more classes still need a look for other callers before anything is deleted. I also need to confirm that the three old checks share the same debounce window and return sense, so switching to the unified guard doesn't quietly change which taps get dropped.

In this file only the import, the footer constructor and the two guard calls change. The direct position-to-items indexing, which only holds while the adapter has no header rows, stays as it is. The fragment is one of several callers updated together. A test should show that a second tap inside the debounce interval is ignored and the first one goes through, and that the footer still shows its loading, end and failed states when paging.